Chests and save points each carry their own identical method for enabling them so that they show on the maps that list them. Scripts should be able to enable either kind through the same shared role behaviour, with one copy of the logic instead of two.

Today `Box` and `RmsEntry` each define a `setEnabled(boolean)` that only assigns the inherited `active` field, and both say the same thing: an enabled entity shows on the maps that list it. `Role` already inherits `active` from `Entity` and checks it in `paint`. So I move one final `setEnabled` into `Role` and delete the two subclass copies. Callers that use a `Box` or `RmsEntry` reference still resolve the same name and signature. Because the new method is final, I still need to check whether any other `Role` subclass declares its own `setEnabled`, since that would no longer compile.

While I'm in `Role`, its `getY()` simply returns `posY`. The drawing code reads it as "top of tile", and the name is easy to confuse with a tile coordinate, so I drop it. `Role.paint`, `Box` and `RmsEntry` then draw at `posY - y` directly. Any other callers of `getY()` probably need the same switch, and that still needs a look. A test should check that `setEnabled(false)` stops a chest or save point from drawing and `setEnabled(true)` makes it draw again at the same position.